The stopped-package check in class b's a(Context, String) depends on an unclear helper l.b() for its version gate and on a wrapper aed to read the package's flags. It should gate directly on API 12 and read flags from the platform package manager, keeping the same results, so the check is readable and no longer needs those helpers.

Right now a(Context, String) only inspects the package when l.b() returns true. It then reads the flags through aed.b(context).a(str, 0) and reports stopped when FLAG_STOPPED is set. NameNotFoundException leaves the result false. The method is annotated for HONEYCOMB_MR1, so l.b() is probably an API-level test for that release, but its name says nothing. aed's wrapper also obscures what is being queried. I'll test Build.VERSION.SDK_INT >= HONEYCOMB_MR1 directly, matching the annotation, and call context.getPackageManager().getApplicationInfo(str, 0). Once nothing here uses aed, its import can go. I'm keeping the "com.google.android.gms" guard together with a(), which always returns false, so the flag check still runs for every name.

Whether other callers still need l.b() or aed has to be checked before anything else is touched. A test should cover three cases: below API 12 the method returns false; a package with FLAG_STOPPED set returns true and one without it returns false; and an unknown package returns false instead of throwing.